The binding classes declare their constructors with a `BindingComponent` parameter. The data binding framework and the base binding types work with `DataBindingComponent`, so the two do not match. Every binding constructor should take `DataBindingComponent`. That lets the bindings be created through the framework's normal path and keeps the whole project consistent.

Both constructors of `ChangeUserProfileBinding` take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 28 slots and then delegates to the three-argument one. That one calls `BaseBinding`'s constructor with 10 observed fields. `mapBindings` and the superclass constructor probably expect `DataBindingComponent`, which is the type the framework hands to bindings. The same mismatch repeats across the other binding classes: `RegionBindingImpl`, `OrderDetailBinding`, `TopupCardBinding`, `SearchBindingImpl` and more.

The fix I want is to change only the parameter type, to `DataBindingComponent`, in both constructors of every binding. An adapter or overload that bridges the two types would leave duplicate entry points. The slot counts, the field counts and the argument order stay exactly as they are.

Other things still need a look. `BaseBinding` and any factory or mapper that builds these classes must accept the same type, and any import of `BindingComponent` should be replaced. A test should inflate a few layouts through the framework and check that each binding builds with its views mapped.